The cast settings screen, where a viewer picks subtitles and an audio language while casting, no longer builds against the current cast manager, track view model, settings adapter, track selector and Cast media track APIs. Several names it uses have been renamed or turned into properties, and the "no subtitles" option now comes from the media2 package. The screen should compile and behave exactly as before: headers, default track choice, retries while tracks load, and forwarding picks to the player. Tests should also be able to simulate a viewer tapping a subtitle or audio entry without driving the list UI.

The fragment fills the adapter with subtitle and audio entries from the cast manager. Until tracks arrive it retries, up to `maxRetries` of 5, and then picks defaults. It calls `getMediaTracks()` and `getGroupedTracks()` on the cast manager, reads `audioTrack` and `subtitlesTrack` as fields of the view model, and sets `subtitlesHeader`/`audioHeader` on the adapter. It calls `setSelectedAudio`/`setSelectedSubtitle` and `audioHeaderPosition()`, and sends the chosen audio to the selector through `applyTracks`. It also reads the Cast `MediaTrack` through the unclear members `c` and `x`, and takes `NoSubtitles` from `media`. None of these match the APIs the fragment now depends on, so the job is to move each call to its current name without changing what the screen does.

Most of the work is renaming. The cast manager exposes `mediaTracks` and `groupedTracks` as properties. The view model exposes `getAudioTrack()` and `getSubtitlesTrack()`. The adapter uses `subtitlesHeaderText`, `audiosHeaderText`, `selectAudio` and `selectSubtitle`, and the selector uses `selectTrack`. The "no subtitles" choice comes from `app.media2.NoSubtitlesTrack`. I import it under the alias `NoSubtitles` so the fallbacks in the click listener and in `selectingSubtitlesTrack` read the same as before. On `MediaTrack`, `c` means the subtype and `x` the language, so the subtitle filter becomes `subtype == MediaTrack.SUBTYPE_SUBTITLES`, followed by non-null `language` and a `groupBy` on `language`. Tracks that share a language still collapse to the first one.

The audio header position needs more care than a rename. The adapter no longer offers `audioHeaderPosition()`. The subtitles header sits at position 0 and the audio header follows the subtitles section, so I pass `subtitlesSectionSize` to `notifyItemChanged`. This assumes that size counts the header plus its entries, which I still need to confirm in the adapter. Otherwise the audio header refresh would land one row off. The adapter now declares `ItemType` with subtitles header, subtitles, audio header and audios in that order, which fits that layout. I could compute the position in the fragment from the differ's list size, but that would duplicate the adapter's layout knowledge, and a property on the adapter keeps it in one place.

Behaviour has to stay the same in a few places. In `selectingAudioTrack` I give `selectedTrack` the explicit type `AudioItem?`, because it starts from a getter and is then reassigned from the grouped-track lookups. Those lookups try "pl", then "und", then any track, and the adapter still gets null when there are no tracks. For subtitles, a null selection still stores and shows `NoSubtitles`. In the subtitle listener the adapter shows whatever the view model holds after the pick, with `NoSubtitles` when that is null.

For tests, I make `castSettingsAdapter` internal. I also add two `@JvmStatic` companion functions that call the adapter's `subtitleClickListener` or `audioClickListener` with a given track. A test can then fire a pick without inflating rows or clicking views. If no listener is set yet, the safe calls return null instead of throwing.

A test should fire a subtitle pick and check that the view model stores it and the adapter's selection matches. It should also cover a pick that leaves the view model's subtitle track null, where the adapter should show `NoSubtitles`. An audio pick should reach the preferred-track selector's `selectTrack` with the current video type. I would also cover the default audio choice (Polish first, then "und", then the first track), the fact that only subtitle tracks with a language are listed with duplicate languages collapsed, and that the audio header refresh hits the row right after the subtitles section.